AppConstants now lives in the config package, and AnimationType and ViewAnimator now live in widget.animation. This activity still imports them from the old constant and widget.anim packages, so it no longer compiles. It should build against the current package layout and keep working as before.

The activity imports AppConstants from com.zenvinor.beauty.constant and the animation classes from com.zenvinor.beauty.widget.anim. Those packages have been reorganised, so the imports no longer resolve. Other activities in the same reorganisation already point at com.zenvinor.beauty.config.AppConstants. The simplest fix is to point these imports at config and widget.animation. I could leave forwarding copies of the classes in the old packages, but that keeps two homes for the same types and invites them to drift apart. The rest of the project is moving to the new paths anyway.

Some fields on AppConstants appear under new names elsewhere, such as the map keys in ServerApi and the update flags. So I still need to check whether this activity reads any AppConstants field whose name has changed, and fix those uses too. Other classes may still import the old constant, constants, helper or nav.update packages and need the same treatment. The check is that the whole module compiles, and that this screen's animations and config handling behave as they did before.